The mob filter menu in MenuScreen is hard to follow. The comment on `selectedMob` says it holds a mob name, but it actually holds a map name, or "" for all. The local names in the menu-building code (`mnuCat`, `ms`, `me`) hide that the loop collects distinct map names. Make the comment and these names match what the code does, with no change in behaviour.

When the mob filter list is built, it starts with "Tất cả" carrying an empty string. It then walks `GameState.mobs`, casts each element to `MobEntry` and adds `getInfo().mapName` to a hidden `MenuList("vMobMap")` if it isn't already there. Each collected name then becomes a `MenuItem` with action 58, using the map name as both label and payload, and "Hủy" comes last. So what ends up in `selectedMob` through the "vMob" list is a map name, yet the field comment calls it a mob name. The locals `mnuCat`, `ms` and `me` read like copied leftovers and say nothing about their contents. That mismatch makes it easy to misuse `selectedMob` elsewhere.

I'll fix the comment to say "map name" and rename the locals to `mapNames`, `mob` and `mapName`. I'm deliberately not renaming `selectedMob` itself or the "vMobMap" and "vMob" list identifiers. Other code probably reads the field and may key off those strings, so changing them would need checking outside this method. That is beyond a readability cleanup. The behaviour must stay identical: first-seen order, de-duplication via `contains`, the same action id and payloads. A test would confirm the item labels and payloads for mobs sharing a map come out unchanged.